The DI module builds the preferences DataStore scope and the injected dispatcher on an opaquely named dispatcher reference, `O_2.c`. Related code is moving to standard kotlinx.coroutines names, so this module should name the IO dispatcher explicitly. That keeps the shared-dispatcher intent readable and consistent across the codebase.

Today AppModule builds the DataStore's CoroutineScope with `E_2.a(O_2.c.plus(d_2.a()))`. `provideDispatcher` returns that same `O_2.c` as a `jm.c_2`. The comments say both use one dispatcher, so injected work and store work share it. The name `O_2.c` is unclear, and nearby code such as the cache mergers is replacing the same `O_2.c` with `Dispatchers.IO`. I will swap in `Dispatchers.IO` in both places and update the two comments to match.

I will not introduce a separate injected dispatcher for the scope, because the point is that both sites stay identical. The `O_2` import goes and the `Dispatchers` import comes in. `E_2.a` and `d_2.a()` stay untouched.

`provideDispatcher` is still declared as returning `jm.c_2`, so I need to check that `Dispatchers.IO` satisfies that type. If it doesn't, the signature has to change. Other users of `O_2` should get a look too.

A test should check that `provideDispatcher()` returns `Dispatchers.IO`. It should also check that the preferences store still builds as a singleton for "user_preferences".